The view models import error, result and event types from scattered, inconsistent locations: app.error, bare error/result packages, and differently named exception and result types. These imports should resolve to one shared exception, result and view-model-events implementation so every screen builds against the same contract.

This view model currently imports AppException from app.error, AppResult from app.result, and ViewModelEvents from app.viewmodel. Sibling view models are in a similar state. Some use app.error4, some use bare error/result packages, and some use their own names: PrivorioException/PrivorioResult, DomainException/DomainResult, DomainError. The consolidated types appear to be app.error4.AppException, app.result.OperationResult and app.viewmodel.ViewModelEventsImpl. I point every file at those.

Renaming every usage in each file body would touch a lot of code. So I use import aliases instead. OperationResult is imported as AppResult, ViewModelEventsImpl as ViewModelEvents, and where a file used another name it is aliased too, such as AppException as PrivorioException or DomainError. That keeps each body unchanged. The risk is that aliasing a concrete ViewModelEventsImpl under the old name only works if it fits every place the old type was used. Files that also import helpers such as app.result.toFailure, toSuccess or valueOrDefault still need a check that those resolve against OperationResult. Compiling every module that has these view models is the real test, along with the existing view model tests.